The Shadow aspect HUD on the client is out of step with what the server sends. The Soul Essence readout never updates: it keeps showing its old values. The shadow-movement indicator stays on because the messages that should end it no longer match what the server sends. The manifestation ability also uses a different id from the one the rest of the mod expects. Players should see current essence numbers, an indicator that clears when the shadow grabs a target or finds none, and working manifestation ability entries.

In `updateAspect`, the client lowercases the chat message and finds "soul essence:", then takes the substring from `essence + 12`. That label is 13 characters long, so the tail still starts with the colon. `Integer.parseInt` on the part before the slash then always throws. The catch swallows the error, so `soulEssence` never changes. Colour codes are a second problem: a "§" sequence between the label and the numbers, or inside them, would also break the parse. I'll strip "§." pairs before lowercasing and move the offset to 13. The existing comments still hold. Essence is assigned before the cap is parsed, so a bad cap keeps the new essence with the old cap. Only the leading digits after the slash count.

`updateShadowMovement` sets `shadowMoving` when it sees "Shadow Movement active". It clears the flag only on "Your shadow grabs" or "shadow found no entity", and the server's wording has probably moved on. I'll match the new phrases: "Your shadow races across the floor, seizes" and "the shadow found no marked target". These are plain `contains` checks on raw text, so they break quietly whenever the server wording changes. I should check the server strings in the other file so they match exactly, including case.

The manifestation id "shadow_manifestation" appears in two places: the default ability list and the `SHADOW` array. Both have to become "shadow_manifest", probably to match the server's ability id. I should also look for textures, lang keys or keybinds that still use the old name.

A test should feed a coloured line such as "§7Soul Essence: §b120/300" and check that essence is 120 and the cap is 300. It should also check that each new server message clears `shadowMoving`, and that both ability arrays contain "shadow_manifest".